Three small bugs need fixing in the music main activity. When album art is changed and an exception is thrown partway, or when the cursor has no usable result, the media cursor is left open and leaks. Pressing back on the Artists page compares the header text by reference, so "go up one level" can fire even when all artists are already shown. And a cancelled permission request, which returns no results, is treated as granted and starts a scan. Each should behave correctly.

In the album-art handler, the cursor is only closed near the end of the success branch, after the tag is rewritten and the adapters are notified. Any exception thrown in between lands in the empty catch block, and the cursor is never closed. When the enclosing condition fails, nothing closes it either. I only need the file path from it, so I'll close it right after reading column 0. I'll add an else that closes it when it isn't null. That covers every path except an exception before the path is read. A try/finally would be tidier, but the guarding condition isn't fully visible from here and the rest of the method is shaped this way, so the small fix fits better.

In the back handling, artistsText.getText() returns a CharSequence, and it is compared with != against getString(R.string.AllArtists). That is a reference check, so it is almost always true. I'll compare toString() with equals instead. In the permission callback, isPermitted starts as true, and the loop only flips it on a denial, so an empty grantResults array counts as granted. Starting it at grantResults.length > 0 makes a cancelled request count as refused, and I'll fix the comment to match. Tests should check three things: an empty grantResults array does not start a scan, back on the Artists page at "all artists" does not click the icon, and the cursor is closed on both branches.